The cut tool no longer fits the reworked movable-box base it extends. The base view and its image subclass have renamed their setup, sizing, padding, visibility and positioning hooks, and the handle fields. The cut tool still overrides and calls the old ones, so it no longer plugs into the base. It has to build, lay out, scale with zoom, follow the frame and hide its panel as before.

Other code also needs a way to put the cut panel straight into its Paste/Cancel state, for example when there is already something to paste, without going through a cut.

Today `CutToolView` overrides `init`, `onContentSizeSet`, `initPadding`, `onContentResized` and `hide`. It calls `updateFrame` and `setPosition`, and scales `borderFrame`, `resizeHandle` and `closeHandle` in `setZoom`. In `initPadding` it builds its extra padding from `insetLeft`/`insetTop`/`insetRight`/`insetBottom`, and in `init` it sets the border width through `setFrameInsets`. The base now works with `initViews`, `onContentSizeChanged`, `updateDecorSizes`, `onContainerSizeChanged`, `onSelectionCleared`, `updateHandlePositions` and `moveWithinBounds`. It has `anchorHandle`, `closeButton`, padding fields and `setContentPadding`. `ImageItemView.initViews` flags itself as an image item and then chains up. So I move each override and call to its new name and keep the bodies as they are. The extra padding stays the negation of the four padding values, and `setZoom` scales `anchorHandle`, `resizeHandle` and `closeButton` and then repositions the handles.

The ordering inside `initViews` matters. `ImageItemView` notes that `initViews` runs while the base constructor is still running, and that its fields have no initialisers for that reason. `onContentSizeChanged` and `onContainerSizeChanged` both call `panel.updatePosition()`, and `refreshSize()` or the padding setup can probably trigger one of them during setup. So I create the `CutActionPanel` right after `super.initViews()` and before `refreshSize()`, not after the padding lookup as now. Otherwise the first size callback could reach a null panel. I still need to check whether `panel` has a field initialiser. If it does, that initialiser would run after the base constructor and overwrite or clear what `initViews` set.

The old `hide` becomes the `onSelectionCleared` override, and the same body moves over. It dismisses the panel first and only then sets GONE, so a pending `showPanelDeferred` runnable sees the view hidden and does not reopen the panel. The show path sets VISIBLE before the posted runnable runs and now calls `updateHandlePositions` before `requestLayout`. The internal callers switch to `onSelectionCleared` too: `setItemSelected(false)`, the paste action whether or not it empties the clipboard, and `performCancelLogic`. If the base now calls `onSelectionCleared` on deselection by itself, a deselect might dismiss the panel twice. I need to check that `CutActionPanel.dismiss` tolerates that. I would rather keep the explicit call than rely on base behaviour I have not traced.

The touch path that places the frame under the finger keeps offsetting by `paddingLeftTop` but goes through `moveWithinBounds`. That keeps the frame inside the container's bounds while the panel follows via `updatePosition`. How those bounds are computed is the base's job, and as the base notes, until the layer knows its viewport the screen size bounds the box.

For the paste entry point I add a small public method that sets `clipboardState` to 1, the same state a cut leaves behind, and calls `panel.updateButtons()` so the panel shows Paste and Cancel. The cancel logic already resets `clipboardState` to 0, clears the content and hides, so no separate exit path is needed. Callers will probably be whoever holds a pasted bitmap. Those callers belong to other files and still need a look.

A test should pin down several things. Right after construction the panel exists and a size change repositions it without failing. `setZoom` scales all three handles. Deselecting hides the view and dismisses the panel, and a deferred show does not reopen it. The new paste method leaves the panel offering Paste and Cancel, and cancelling from there returns the clipboard state to 0 with the content cleared.